The screens2 code carries five composables (a clear button, a custom message screen, info and success feedback, and the feedback message they share) that nothing calls. They refer to names that exist nowhere in the project: the `MutableFlag` type, an `onTap` modifier, `MessageIllustration`, `FeedbackContent`, `FeedbackKind`, `MessageBanner`, `FeedbackAction` and the post-contact feedback strings. As long as they stay there, screens2 cannot compile. They should be taken out of the screens code but kept word for word, so whoever revives them later still has the intended layout and behaviour.

ClearButton draws a horizontal divider with a close icon centred over it and calls its `onClick` when the icon is tapped. Its `text: MutableFlag` parameter is never read. CustomMessage lays out a full-size column padded 80.dp from the top. It holds an illustration slot, which defaults to `MessageIllustration`, then the text in the headline style and a primary button. InfoFeedback and SuccessFeedback both hand off to FeedbackMessage with a different `FeedbackKind`. FeedbackMessage shows a titled banner for SUCCESS and an info banner for INFO. It adds the action below only when `text.message.text` is non-empty. The string resource names are spelled `post_contant_...`, and I leave that spelling as it is.

These functions cannot build because of the unresolved names listed in the task. Since no caller uses them, their only effect is to stop screens2 from compiling. Every screen that does work has to wait on code nobody runs.

I could define the missing types here: a `FeedbackKind` enum, a `FeedbackContent` holder, a banner object. That would mean guessing their shapes. `FeedbackContent` needs a `message` with its own `.text`, and `MessageBanner` needs `Titled` and `Info` variants with particular parameters. A wrong guess would quietly fix a design nobody chose. Deleting the functions outright would lose the intent, including the rule that the action appears only with a non-empty message. So I move them verbatim to the end of this file and put a comment above them. The comment says where they came from, that nothing calls them, and which names they lack. That way the next reader knows why they sit next to `escapeBytes`, which has nothing to do with them.

The move only helps if this file's compilation is not blocked by the same unresolved names. I still need to check how this file is built. If the names stop it from compiling, these functions have to sit somewhere that build does not pick up. The definitions also have to be removed completely from screens2, with no leftover import or preview pointing at them. I will search the whole project for ClearButton, CustomMessage, InfoFeedback, SuccessFeedback and FeedbackMessage to confirm the comment is true. Other names that look similar, such as MessageBanner, may be wanted by screens still being restored. The move must not lead anyone to believe those names now exist.

Nothing calls these functions, so there is no behaviour to test at runtime. The check that matters is the build: screens2 has to compile without them and must not refer to any of the five names. If someone later supplies the missing types and brings the functions back, a test should fix the real rules in FeedbackMessage. The action appears only when the message text is non-empty. SUCCESS shows the titled banner and INFO shows the info banner.